The knockout bracket list on the match details screen types its rows with a base class whose name does not say what a row is. Rows are either phase labels or ties, and the row type should be named that way so the rendering code reads clearly.

Right now the item content in MatchDetailsItemContent takes `this.items.get(intValue3)` and casts it to BracketItem. It then branches on PhaseLabel and TieLabel. For any other row it closes the group it just opened and throws b9.e. The cast and the comment after it are the only places this code names the base type. Once rows share a new abstract base class described as a phase label or a tie, the cast has to name that class. Otherwise it either fails to compile or, if PhaseLabel and TieLabel no longer extend BracketItem, probably throws a ClassCastException at runtime.

I could drop the cast and run the instanceof checks on a raw Object. I'd rather keep the typed cast so the expected row contract stays stated where the list is consumed. The comment about unhandled rows gets the same rename. The branching and the throw for unknown rows stay exactly as they are. PhaseLabel and TieLabel probably need to extend the new base class, and any other uses of BracketItem still need a look. A test should render a list that mixes phase labels and ties without errors, and should check that an unexpected row type still ends in the b9.e throw.